The heap model classes depend on an int-keyed map type named only `a.a.ap`. This makes signatures like `ShallowSizeMetric`'s constructor hard to read and maintain. The wanted outcome is that these classes refer to the map by a clear, descriptive collections type instead, with unchanged behaviour.

Right now `ShallowSizeMetric` keeps its optional per-class sizes in a field typed `ap<CountArray>`. Its constructor takes the same type, imported from `a.a`. The name says nothing about what the structure is: an int-keyed map from class index to `CountArray`. The same type runs through `SnapshotMetric`, `ObjectCountMetric` and `MetricPair`. `MetricPair` creates these maps only when `forClassTree` is set and otherwise leaves them null. So I'm switching all of them together to the descriptive int map in `com.alvero.util.collections`. Changing one class alone would break the constructor calls between them.

In this class the change is only the import and two type names. The field and the constructor parameter both stay `@Nullable`, so the null case for a non-class-tree metric keeps working. I'm not touching method calls here, though `ClassGarbageStats` still calls `b(...)` on `IntLongMap` and needs a look. A test should build both metrics with and without class-tree maps and check that the per-class values come out the same.